When the suggested device name, which comes from the phone's model name, is already too long for a hotspot name (for example "Galaxy Note20 Ultra 5G"), the field reverts every edit, including deletions. The user cannot shorten it to an allowed length. Edits that shorten the name must be accepted.

Right now the text watcher encodes the name to base64 and, when the result is longer than 27 characters, resets the field to mDeviceNameBeforeEdit and moves the cursor to the end. That test only looks at the new text. If the starting name is already over the limit, every edit fails it, even deleting a character, so the text is always put back. Setting a lower default name would only hide the problem. I'd rather make the check depend on the direction of the edit: revert only when the new text has more UTF-8 bytes than mDeviceNameBeforeEdit. When the text is reverted, setText fires the watcher again, and the restored text has fewer bytes than the edit being undone, so it does not loop.

One edge case stays open: an edit that swaps characters without adding bytes, on a name that is still too long, is kept. The field can therefore stay over the limit until the user has shortened it enough. I should check that whatever validates the name at submit time still rejects such a name. The test should set ShadowBuild's model to "Galaxy Note20 Ultra 5G", delete the last character, and assert that "Galaxy Note20 Ultra 5" stays. The existing assertions about appending "é" past the limit must still pass.